The screen launcher, which drives the app under Robolectric, saves a picture of each screen and prints its texts. It cannot reach popup windows. When a tap opens a dropdown, for example the rankings size or price filters, the popup's views do not show in the saved picture or in the printed texts. The popup's options also cannot be named as taps. So nobody can capture a popup or click through one from the command line. Popups that are open over the current screen should be drawn, listed and tappable. Their views should come first when a tap names an id.

Right now the launcher resolves each tap name to a resource id. It gathers every view with that id by walking `current.getWindow().getDecorView()` through `findAll`. Then it picks the first match or the Nth one for `ID#N`. Screenshots work the same way. The decor view is drawn into an ARGB_8888 bitmap cleared to white and written as a numbered PNG, and `collectTexts` walks the same decor for the `[text]` lines. A `PopupWindow` lives in its own window, not under the activity's decor view, so both passes miss it completely. That is why a tap on a filter option inside a dropdown finds nothing, and why the capture shows only the screen behind the popup.

To find the popup, I can ask Robolectric's shadow application for `getLatestPopupWindow()`. The new rankings tests already do this to reach the filter popups, so it is the route the project trusts. I only count it if it `isShowing()`. Its content view's context must also be the activity in hand. Otherwise a popup left over from an earlier screen would leak into later steps. I'll put this in a small `popup(Activity)` helper that returns null when nothing qualifies. Both the tap code and the capture code can call it.

For taps, the popup's content view is searched before the decor view, and matches go into the same `found` list. The popup sits on top and is what the user would touch, so its views should win. Plain `ID` then means the popup's first match, and `ID#N` counts popup views first. Still, an id that exists only on the screen underneath resolves just as before. I'll note this order in the class doc and in the comment by the `#` parsing, so that N stays predictable. I only search the popup when `id != 0`, the same guard the decor search already uses.

For capture, the bitmap code becomes a `draw(View, File, int background)` helper so that it is not written twice. The screen keeps its white background. The popup is drawn from the root of its content view so that any frame around the content is included. It is cleared to transparent rather than white, so the popup's own shape and any gaps stay visible. It gets its own numbered file, `NN-popup.png`, taken from the same `step` counter, and is followed by a `[popup]` line and its texts. I reuse the `texts` list after clearing it. The zero-size guard moves into `draw`, so a popup that has not been laid out is skipped quietly and does not throw.

There are some edge cases. The latest popup may have been dismissed, and then the `isShowing` check drops it. Only the latest popup is seen, so stacked popups will not all be reached, but that is acceptable here. The popup helper is called a few times per step. It is cheap, but it could give different answers if the looper moved in between. Nothing runs the looper between those calls, so that should not happen.

A test should open the rankings tab, tap the size radio button so the popup opens, and then name a popup id as the next tap. It should check that the request carries the chosen level. It should also check that a `NN-popup.png` file appears with the popup's option texts listed under `[popup]`. With the popup closed, output should be just the screen picture and its texts, as it is now.